When loading the customer list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the loading row stays at the bottom, and no further page can be loaded because the list still thinks a request is running. A failed load should end the loading state so the user can retry.

Today onNotifyEvent only acts when notifyEvent.isSuccess is true. There it stops swipeLay refreshing and handles the paged result, which clears isLoading. A failed event falls through with nothing done. swipeLay keeps refreshing, isLoading stays true, so the scroll listener never asks for the next page, and the loading row appended for pagination stays in the list. The field comment on isLoading says it is cleared only on a paged result or when no request is sent, and the failure path is the gap.

I'll add an else branch that mirrors the success cleanup. It stops the refresh spinner if swipeLay is valid and refreshing, resets isLoading, calls hideLoading, and notifies the adapter if it is valid so the loading row is removed. It does not touch isFullLoaded, because a failure doesn't mean the data is exhausted and a retry should stay possible. I'll update both comments. A test should fire a failed NotifyEvent mid-pagination and check that the spinner stops, isLoading is false, and a later scroll triggers a new request.